The paired devices screen crashes on devices below API 30 when the banner ad size is computed before the container is laid out, because the window bounds are unavailable there. The banner also outlives the screen. Both should be fixed so the screen works on older Android versions and the ad stops with the screen.

Right now the adaptive banner width starts from binding.zkAdViewContainer's width. When that is 0f, before layout, the code falls back to bounds!!.width(). On older APIs bounds is null, so the non-null assertion throws and the activity crashes. I'm keeping the window-bounds path where it exists and falling back to resources.displayMetrics.widthPixels when bounds is null. That is the same display-metrics source the density already comes from, and it avoids duplicating version checks. The activity also never overrides onDestroy, so zkAdView is never released. I'm adding an onDestroy that calls destroy() only when ::zkAdView.isInitialized. That guard matters because the loading logic can skip showing a banner once the shared collapsible count is reached.

ZkHistoryActivity has the same pattern and needs the identical two fixes. Other screens that build banners probably need a look too. A test should cover a below-API-30 device with a zero container width and check that no crash happens and the width is positive. A second test should check that finishing the screen without loading a banner does not throw.